The ad network tests each pull their helpers from different places. InmobiAdsTest uses NetworkAdsSupport for config, zones, waiting, finding shown views and showing interstitials and videos. Other tests use AdTestSupport or AdmobTestSupport for the same jobs. Each test also writes out its own feed-ad request with an anonymous callback. The aim is one shared support class, AdTestSupport, that every ad test draws its common steps from. InmobiAdsTest should check exactly what it checks today, including the splash countdown, with less repeated code and one place to maintain.

InmobiAdsTest imports config, shown, showInterstitial, showVideo, waitFor and zone as statics from NetworkAdsSupport. Its Robolectric application class extends NetworkAdsSupport.SavedConfigApp. To get native feeds it calls DbtAdSdkManager.getInstance().requestFeedAds with an anonymous AdsManagerTemplate.AdsFeedCallback that fills an ArrayList. PangleAdsTest writes the same callback block by hand. AdTestSupport in com.jh.sdk already holds the looper-running helpers, and AdmobTestSupport keeps its own zone, syncConfig, startGame and hasReport. So one kind of step lives in three places, and the copies can drift apart.

I am moving everything this test needs into AdTestSupport. That covers SavedConfigApp, config, zone, shown, showInterstitial, showVideo, and a requestFeedAds(act, code, count) that returns a list the callback fills later. The test then imports only from com.jh.sdk.AdTestSupport. It no longer needs DbtAdSdkManager, AdsManagerTemplate or ArrayList directly. The feed assertion becomes a request followed by a wait until the list is non-empty.

The waiting itself needs care. AdTestSupport's waitFor idles the main looper with a clock step of 0 and sleeps real time. That suits Volley and report threads, but it probably never moves program time forward. The splash test depends on the countdown advancing: it sees "5", then "2", then "Game screen". I would rather not guess what NetworkAdsSupport.waitFor did to the clock. So I am making the bound explicit with a paced helper, runAtPace(10_000, condition). It probably moves program time a little at a time, lets real time pass for background work, and gives up after 10 000 ms of program time. The existing run(maxMillis, condition) is probably close to this. I want a name that says the clock and the real work move together, so background callbacks arrive in order with the timers.

The hard edge case is the countdown. After "2" appears, the test asserts that "Game screen" is still null, and only then waits for it. If one pacing step moved the clock too far, the test could skip straight past "2" to the game screen and break that assertion. The step has to stay small compared with the one-second ticks. A second edge is the feed list: the callback may run on the main looper after requestFeedAds returns. The returned list must be the same live list, and safe to read from the waiting loop. A list type that tolerates concurrent writes is reasonable there. The skip button is clicked with performClick() and then waited on, so the helper must keep draining posted work after the click.

Beyond this file, PangleAdsTest should stop extending NetworkAdsSupport and its private reported() check. It should use a shared report check and the shared requestFeedAds instead. AdmobAdsTest should import zone, syncConfig, startGame, advanceUntil and hasReport from AdTestSupport, not AdmobTestSupport. Once nothing references NetworkAdsSupport, it can probably go. I still need to check the remaining adapter tests for imports of it before deleting it.

The test assertions stay the same, so the tests are their own check. The InMobi test must still see the skip label and the placement 1005 native splash, the 1001 banner, and the interstitial events show, click, close. It must see the video events start, click, complete, reward, close, and a NATIVE_BIG feed titled "InMobi native ad" with a parent_view. The countdown test must still show "2" before the game screen, with the game screen arriving within the bound. That pins down both the pacing step and the upper limit.